Many routines print "Random item from list: " followed by a picked element by calling a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the helper does, so anyone reading one of these call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. I want the helper and every call to it to use a clear, descriptive name. Behaviour and output should stay exactly as they are.

In DummyTasks2, each of these routines shuffles a list, takes System.out as a PrintStream, and then calls a_2.A. The call passes three things: a new StringBuilder seeded with "Random item from list: ", an item picked with ListUtils.randomItem and cast to String, and the stream. The same call appears in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and other classes. It is unclear why the class is called a_2 and the method A. The names are the whole problem, because the calls themselves are fine.

I am giving the class and method a real name in the same package, StringBuilderHelper.appendAndPrint, and keeping the argument order the same. I considered inlining the append-and-print at every site, but that would copy the same logic into twenty places. I also considered keeping a_2.A as a delegating alias, but that would leave the unclear name available to new callers. A plain rename keeps one implementation and changes only what readers see. Because the package stays the same, the fully qualified calls keep working with no import changes.

Every caller has to move together. That includes the calls in DummyTasks2 at each routine that prints a random item, plus the same call in the other files, and the helper's own declaration. The (String) casts and the ListUtils calls stay as they are. To pin this down, the project should compile with no remaining reference to a_2, and a test should capture the stream and check that it receives the prefix followed by the item, just as it does now.